Saving a circle sends its type as the enum name lower-cased with the device's default locale. On devices set to locales such as Turkish, "BASIC" becomes a dotless-i string the server rejects, so creating or updating circles fails for those users. The type should be sent identically everywhere.

When saving, Circle checks isSynced() and calls either updateCircle with the id or createCircle, passing getType().name().toLowerCase(). The comment says the type goes over the wire as the lower-case enum name, "basic" for BASIC. The no-argument toLowerCase uses the default locale, and under Turkish or Azeri a capital I lowercases to a dotless ı, so the value no longer matches what the server expects. This is a wire value and not display text, so it should be lowercased with Locale.ROOT. I'm also importing java.util.Locale.

Both the create and update paths build the string the same way, so I fix both. I could add a helper that maps types to wire names, but passing Locale.ROOT in place keeps the change small. Other toLowerCase or toUpperCase calls in the file that build protocol values probably need the same check. A test should set the default locale to Turkish, save a BASIC circle both synced and unsynced, and check that the interface receives exactly "basic". Then it should restore the default locale.